When a stored signature is reopened for editing, the loaded image disappears as soon as a new stroke is drawn. The board shows only the strokes, and the saved result loses the original ink. Clearing the board also leaves a white box where there should be a clear background. Editing an existing signature should keep the loaded image under any new strokes, both on screen and in the saved bitmap. Deleting should leave a transparent board.

Today the draw routine draws `canvasBitmap` only in an else branch. It is painted when `strokes` is empty, so the first stroke hides the loaded signature completely. The export path builds `mBitmap` by replaying `pathRecords` onto `bitmapCanvas` and never touches `canvasBitmap`. Even a signature that looked fine could therefore lose its original ink when saved. On top of that, both reset paths call `eraseColor(Color.WHITE)` on `canvasBitmap`. Once that bitmap sits under the strokes, this would paint an opaque white rectangle on the board and into the export.

My fix is to treat the loaded bitmap as a base layer. In the draw routine I paint it unconditionally after the optional `displayScale` transform and before the strokes, so it shares the paths' unscaled coordinates. In the export I draw it onto `bitmapCanvas` before replaying the paths, which matches what the draw routine shows. Both erase calls switch to `Color.TRANSPARENT`. I leave the null checks in place, because a fresh board has no loaded bitmap.

A test should open a board with `initWithBitmap` and a bitmap that has one known coloured pixel, then draw a stroke elsewhere. It should check that the pixel survives both in the rendered view and in `exportBitmap`. After the delete button is clicked, it should confirm the export pixel is fully transparent (0), not white.